On the profile screen, tapping the avatar opens a popup with two choices: take a photo with the camera or pick one from the album. Neither choice works. The buttons do nothing, and the popup stays open. Users should be able to reach the camera or the album picker from that popup, and the popup should close once they pick an option.

PersonInfo builds a TakePhotoModeBar popup and then looks up mTakePhoto_btn and mSelectPhoto_btn with the activity's findViewById, using R.id.take_photo_mode_from_camera and R.id.take_photo_mode_from_album. Those ids belong to the popup's layout, not the activity's content view. So the lookups probably return null, and the click listeners set later either fail or are never attached to the visible buttons. The fix is to search inside the popup instead, calling mShowTakePhotoModePopWindow.findViewById. TakePhotoModeBar probably exposes that method over its content view; I still need to check that it does.

Once the listeners fire, the popup would stay on screen over the camera or album activity and would still be showing when the user comes back. So each handler should first call mShowTakePhotoModePopWindow.dismiss(), then do its existing work. The album path clears mLocalSdPhotos and starts PhoneAlbumActivity with "num" set to 1 for REQUEST_CODE_ALBUM. The camera path starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at getCameraTempFile(). A Robolectric test should open the profile from CenterMineActivity and show the popup. Tapping each button should then start the expected intent, and the popup should no longer be showing afterwards.